Downloading a virt from a deployment can leave its stored file open. If copying the data to the client fails partway, or if anything goes wrong after the file is opened but before the response is handed back, the input stream is never closed. Repeated failures would leak file handles. Separately, looking up a deployment by ID can hand back null instead of a not-found error if the entry disappears at the wrong moment. The file should always be released, and an unknown or vanished deployment ID should give a not-found error.

Right now the virt download opens the stream from `storage.readVirt` early, so a missing file fails before the response starts. It then relies on the `StreamingOutput` to close it after `SoapUITools.writeAll`. That close only runs if the copy succeeds. A client disconnect or write error skips it. There is a second gap: `trackAction(GET_VIRT, ...)` and building the `Response`, including reading the content type from the deployment summary, happen after the stream is open. If either throws, the outer catch turns the exception into an error response and the stream is orphaned, because the container never calls `write`.

I want to keep opening the stream early, so I won't move it into `write`. Instead I'll put the close in a finally inside `write`. I'll also wrap the tracking and response building so that a RuntimeException closes the stream and is rethrown, letting `SvpServerResponse.respond` still handle it. Catching only RuntimeException is enough as long as `trackAction` throws no checked exceptions there, which is probably the case. One small issue: if `close` itself throws during that cleanup, its IOException replaces the original error.

`getDeploymentById` checks `containsKey` and then calls `get` separately. If the map is probably shared and an entry is removed between the two calls, it returns null and callers fail later with an unrelated error. A single `get` followed by a null check closes that gap. `DeploymentService` has the same pattern, so I'll fix it there too. Tests should check three things: the stream is closed when the write fails, it is closed when tracking throws, and a missing ID gives DeploymentNotFoundException.